ApiException switches on the literal error codes 1001 and 1002. Those numbers mean nothing at the point of use and can drift from the values the rest of the HTTP layer uses. The switch should refer to the shared, named error codes so behaviour stays tied to one definition.

Right now the ApiException constructor switches on `code` using the raw literals 1001 and 1002. For 1001 it passes the server's `error` text through as the message. For 1002, which is commented as a login error, it calls AccountHelper.tokenError() as a side effect of construction. Magic numbers like these are easy to mistype and hard to trace. I'm adding an import of com.obrirex.constants.HttpConstants and replacing the literals with HttpConstants.ERROR_CODE and HttpConstants.TOKEN_ERROR. Those constants probably already exist with those names in that class, but I still need to confirm that. The values must also be compile-time constants, because Java only accepts constant expressions as switch case labels.

I also need to check that ERROR_CODE equals 1001 and TOKEN_ERROR equals 1002. Otherwise the routing silently changes, for example the token handler firing for the wrong code. The explanatory comment still refers to 1001 and 1002 by number, so it should probably be reworded to match. A test should assert that code 1001 yields the server text as the message and that 1002 still triggers tokenError().